When an ItemDataRadioButton is created, both its selected and unselected images are hidden. The button stays blank until the matching camera setting changes for the first time. It should show the correct state for the current setting as soon as it is constructed.

Both constructors make mSelectedImage and mUnSelectedImage INVISIBLE (4) and add them to the group. The only thing that later makes one of them visible is refreshView, which runs when the setting changes. The second constructor registers the button as a listener for the setting key from CommandIdMap. The first constructor's own comment says the images stay hidden until the first matching setting change. So a freshly built button shows neither image, even though the current setting value is already known.

The fix is to call refreshView at the end of each constructor, after the images are positioned and added and, in the second constructor, after the listener is registered. That way the button shows the current state right away. I'm keeping the explicit INVISIBLE setup, so refreshView decides which image to show, and I'm updating the comment to match. I still need to check that refreshView only uses fields that are set by the time the first constructor runs, such as the settings and command id. A test should build the button under each setting value and check that exactly the correct image is visible without any change event being fired.